GameApp still calls the old helper classes for string lookup, resource loading, screen switching, soft-key storage and MIDI playback. Those responsibilities have been regrouped and renamed across the project, and the old names were unclear: "GameState2" actually plays sounds, "isThrottled" really identifies action keys, and the canvas "mode" is a state. GameApp needs to call the reorganised classes so the project builds and the names say what the code does. Behaviour must stay the same: command labels, language loading, soft-key defaults, sound throttling, slot preloading and the loading bar all work as before.

Right now GameApp is the hub that wires everything together. It builds its soft-key commands from StringTable.getString with ids 40 to 48, loads "/lang.dat" through StringTable.loadStrings, starts up through Loader.init and ScreenManager.init, and sets GameCanvas.mode to 2 at start and to 1 on a screen switch. It stores soft keys in GameCanvas.primarySoftKey and secondarySoftKey, and drives audio through GameState2's stop, init, load and play. Every one of these targets is being moved or renamed elsewhere in the project, so GameApp has to follow or it stops compiling.

The new layout is this. String access and engine init go to GameWorld: getString, readStrings and init. The current soft-key commands also live there now, as softLeftCommand and softRightCommand. Screen flow and the sound setting go to GameController, which provides startNewSession, setPendingState and soundEnabled. The throttle check is renamed isActionKey, which says more plainly what the id test means. Audio goes to MidiPlayer, with stopSound, setEnabled, loadMidi and playSound. GameCanvas keeps the frame-state field under the name state, and refresh becomes startLoop. In GameApp I only update the call sites. Arguments, ordering and surrounding logic stay exactly as they are.

I could leave thin forwarding classes under the old names and not touch GameApp. I'd rather not. Two names for the same thing is what made this code hard to read in the first place, and GameApp is the biggest caller. If it kept the old names, the confusing aliases would stay around for good.

The behaviour that must survive the rename is easy to break by accident. setSoftKeys must still swap a null argument for primaryEmptyCommand or secondaryEmptyCommand before storing it. The slot reset must still enable audio with true and then load 0x20000 | i for i from 8 down to 1. The sound queue must still stop playback first when pendingFlag is set. It must play only when the sound setting is on and pendingId is not -1, push nextAllowedTime 3000 ms ahead whenever it plays, and clear the pending id either way. The request path must still reject negative ids and drop action-key ids before nextAllowedTime. Startup order matters too: loadLanguage before initCommands, because the command labels read strings, and then display, engine init, state 2, setCurrent, and finally the session start. The loading bar must keep drawing string 0 under the bar.

Beyond this file, the other classes have to actually provide every member named above, with compatible signatures. In particular, readStrings must accept a DataInputStream and the two soft-key fields must accept Command values. I still need to check that GameCanvas and the key handling read the soft keys from their new home. If they still look at GameCanvas for them, the soft keys would quietly go blank. Any other callers of the old names need the same update.

For tests, the first check is that the project compiles with no remaining references to StringTable, Loader, ScreenManager or GameState2. Beyond that, I want to confirm that the command labels match the language file entries 40 to 48, and that passing null soft keys gives the empty commands. A second sound request for an action key within 3000 ms should be ignored, while a non-action id still goes through. The slot reset should issue eight loads in descending order. After init, the canvas should be in state 2, and a screen switch should set state 1 with the requested pending screen.